RatingManagerFactory and the other factory classes that build objects for dependency injection are typed against an interface called n50.d_2 and a provider type called q50.a_2. These names say nothing about their role, so the classes do not plainly fit the standard injection contracts the rest of the app expects. I want RatingManagerFactory, and its sibling factories, to state plainly that they are Dagger factories taking standard injection providers. Their behaviour should stay exactly the same: a fresh RatingManager on every get(), with nothing cached. That way they read clearly and work with ordinary injection code.

Right now RatingManagerFactory implements n50.d_2 and holds eight fields of type q50.a_2<T>, one each for RatingConfigManager, FeedbackParamsHelper, AppFeedbackHandler, Logger, DeviceInfo, AnalyticsService, PresenterFactory and DialogFactory. The constructor takes the same eight providers and stores them. The class comment says get() builds a new RatingManager each time and pulls every dependency from its provider at that moment. What these two types are is unclear from their names. They are used as a factory contract and as a per-type supplier, which are the roles of dagger.internal.Factory and javax.inject.Provider. The fix is to name those standard types directly.

I'm making a type-only change. The import of n50.d_2 becomes dagger.internal.Factory. Each q50.a_2<T> becomes a fully qualified javax.inject.Provider<T>, in both the field declarations and the constructor parameters. Nothing else in the file should change. The constructor's parameter order (DeviceInfo first, then RatingConfigManager and the rest) stays as it is, even though it differs from the field order. The assignments stay the same, and get() keeps calling get() on each provider, so a fresh RatingManager with its own userInFlow flag is still built per call. The parameter named feedbackDialogFactoryProvider, which holds a PresenterFactory, keeps its name. Renaming it is out of scope here. I keep Factory raw, with no type argument, to match how the other factories in this pass declare it, for example ActionRunnable, ServicePresenterFactory and ActionHandlerProvider. Adding a type argument could be a later step, but it would mean checking that every get() return type lines up.

The same substitution has to be applied to every factory that used these two types, and the callers that build these factories must hand over javax.inject.Provider instances. Whoever constructs RatingManagerFactory probably passes objects typed as the old provider, and those call sites still need a look. If any remaining code refers to n50.d_2 or q50.a_2, it will stop compiling wherever it treats these factories or their providers as those types, even if those types are not deleted. Grepping for both names across the project tells me whether anything is left behind.

A test should pin down the behaviour that must survive. Build RatingManagerFactory with stub javax.inject.Provider instances, call get() twice, and assert that two distinct RatingManager instances come back. Also assert that each provider's get() was called once per factory get(). That checks the per-call, uncached contract in the class comment, and that each provider ends up in the right field despite the differing parameter order.